In the personal attention list, a follow or unfollow reply that arrives after the row has been scrolled and reused for another author is applied to the wrong author. The new author's stored state flips, the listener receives the new author's id, and the button text changes even though that author was never tapped. The author who was actually followed keeps stale state. Separately, a reused row that should show the follow button can stay without one. Replies should update and report the author they were sent for, and reused rows should show the button whenever it applies.

Each row keeps `itemBean` for whatever author it is bound to. The click handler cancels any earlier add or delete request and sends a new one based on `itemBean.attentionState`. When the reply comes back, `updateAttentionState` reads `itemBean` to get the person id, sets the button text, calls `attentionListener.onAttentionChanged`, and writes the new state into `itemBean.attentionState`. In a recycled list the view can be rebound before the reply arrives. In that case `itemBean` already points at a different author, and every one of those steps lands on the wrong one. In the attentive branch of binding, the button's click listener is set up, but its visibility is never set. If some other path hides the button for a different kind of row, a reused view would probably keep it hidden, so I make it visible there explicitly.

The fix is to record the bean at click time in a field, `requestBean`, and use it in the reply. I considered two other approaches. Cancelling pending requests on rebind would drop the local update even though the server may already have applied the change. Comparing user ids in the reply still needs the original bean in order to write its state. Keeping a reference to the bean is simpler and covers both needs.

In the reply, the stored state and the listener call now always go to `requestBean`. Then, if `requestBean` is no longer `itemBean`, I return before touching the button text, so a rebound row keeps its current author's label. The listener is now called once with `state.equals(FLAG_ATTENTIVE)` rather than in two branches. The null checks on `requestBean`, its `userId` and its `attentionState` stay in place, so a reply with no recorded request sends a null id to the listener without failing.

A test should start a follow on bean A, rebind the view to bean B, and then deliver the reply. It should check that A's `attentionState` is updated, B's is unchanged, the listener gets A's id with the right boolean, and the button text still matches B. A second test should deliver the reply without rebinding and check that the text changes as before. A third should bind an attentive row into a view whose button was hidden and check that the button becomes visible.